When the resident address picker reloads the street list for an area, it always jumps to the first street. This discards a street the user already picked, even when that street belongs to the area. The picker should keep the current street when it is still valid and fall back to the first one otherwise. With no streets, the picker should hold no street at all.

Right now the street-list callback stores `streets`, fills `streetPicker` and, when the array is non-empty, calls `showStreet(streetNames.get(0))`. When it is empty, it shows an empty label. Nothing checks the existing `streetId`. The label always resets to the first street, and `streetIndex` and `streetId` are not touched, so the stored selection can drift away from what the label shows. An empty list also leaves a stale `streetId` from the previous area.

I will scan `this.streets` for an entry whose `getUid()` as a string matches `streetId`, defaulting `streetIndex` to 0. Then I write `streetId` back from the chosen entry so label and id agree, and clear `streetId` to null in the empty case. Whether `streetIndex` also drives the picker's initial position in other code still needs a look. A test should cover three cases: a matching id is kept, a non-matching id falls back to index 0 with `streetId` updated, and an empty list nulls `streetId`.